The comment refresh-layout calls in the media video detail screen use an unclear short method name, `h0`, to switch load-more on and off. I want them to use the readable load-more toggle, matching the news detail screen, so the code is easier to maintain.

In this activity, `mRefreshLayout` gets `h0(...)` in two places. One is in the media-binding path, where it passes whether `llCommentContainer` is currently `VISIBLE`. The other is in the comment result handler, where it passes `false` once `state >= bean.pages`, right after `K()`. From these uses, `h0` appears to turn load-more on or off, but nothing in the name says so. The news detail activity gets the same treatment in this effort, using `setEnableLoadMore` and `setEnableRefresh` in place of `h0` and `n0`. So I call `setEnableLoadMore` with the same arguments and leave behaviour alone.

The visibility check still reads the container's state before the delayed visibility updates run, and the existing comment already flags that. I leave the other short names, `D()` and `K()`, untouched for now. A test should pin down two things: load-more follows comment-container visibility when media is bound, and it turns off once the last page loads.